The reactive repository interfaces and every field that holds them are spelled "Curd" instead of "Crud", for example IProjectCurdRepository and projectCurdRepository. The typo misleads readers and makes the names hard to search for. They should read "Crud" throughout, with behaviour unchanged.

ProjectRepositoryService wires in IProjectCurdRepository, which extends ReactiveCrudRepository<ProjectModel, Long> and declares a custom removeById query. Its save, findById and removeById methods simply delegate to that repository. Nothing is broken functionally. The misspelling is the only problem, and it repeats across the project and probably other modules: the checklist, task, task activity, holiday and purchase order repositories all carry it, and so do the services that use them. Adding an alias or a deprecated duplicate interface would leave two names for one bean, so I rename the interfaces outright and rename the fields to match.

The rename has to happen everywhere at once. That covers the interface declarations, the imports and the autowired fields in every service, including ChecklistRepositoryService, which holds several of these repositories. Spring wires by type, so renaming the fields does not change injection. Any remaining reference under the old name, whether in tests or in other services, breaks compilation, and I still need to search the whole project for them. No new behaviour needs testing. Compiling the project and running the existing service tests should be enough.